The companion hall manager still calls the old microphone-control and seat-request entry points. Those have moved to new names across the room module, probably leaving this file out of step with the rest. It should use the current entry points so the tracked audition user still gets the microphone and seat requests still go through.

Right now, when seats are processed, the user equal to trackedStage gets SelsaRaController.liftUserMicrophone and every other user not skipped by the early return gets closeUserMicrophone. The seat request goes through getRoomApi(ctx).companionDemand with buildSeatRequest(). Elsewhere in the room module the same kind of migration is happening: RoomMenuSheet moves from show() to open() on RoomManagePanel, and from applyMuteAllSound with engine() to applyRemoteAudioMute with getLiveId(). So this file has to follow. The controller now offers toggleUserMicrophone, and the room API offers companionApplyGuest. I'll rename just these two call sites and leave the surrounding logic as it is: the early return, runCatching, the resp.code == 0 check and the onErrorUi/onFail order.

The wording worries me. "Toggle" is not obviously the same as "lift", so I still need to check that toggleUserMicrophone really unmutes, and doesn't flip a user who is already live back to muted when this runs again. A test should pin that down: the tracked user ends up with an open mic after repeated runs, and others stay closed. It should also check that companionApplyGuest takes the same request body, and that a non-zero code still reaches onFail.